When the login token check answers with a body that is not valid JSON, such as a gateway error page, the game gets no login callback at all. The progress dialog closes and the player is left stuck. A malformed response should be reported to the game as a login failure.

In Betaview's completion handler the progress dialog is dismissed first, then the response is checked. If resp is non-null it is logged and parsed inside a try block. A JSONException there is only printed, so nothing calls CKUnionSDKInterface's UnionSDKLoginCallBack. The game waits forever, and nothing reaches OnLoginFail. The same silent catch probably exists in CKUnionSDK's login path, which should also report code 5 after its breakpoint call, so the two paths behave alike.

I'll make the catch call UnionSDKLoginCallBack with code 5 and "登陆认证失败" and no data. Using the existing callback with a failure code keeps the game's handling unchanged. The null-response branch still sends nothing, and this change leaves it alone. I'll update the comment to match. A test should point the union backend at an error page, log in as a guest, and expect exactly one OnLoginFail.